The two objects that draw the package list's image placeholders are named PackageListLambda1 and PackageListLambda2, which says nothing about what they do. Give them names that show which one covers loading and which covers errors, so the screen code is easier to follow.

Today ComposableSingletonsPackageListScreenKt exposes two fields. `lambda-1` is typed for AsyncImagePainter.State.Loading and points at PackageListLambda1.drawBackground. `lambda-2` is typed for State.Error and points at PackageListLambda2.drawBackground. Both lambdas draw a plain Box with EvnetixColor().placeholderBackground, so the numbered names hide the only real difference: the state each one handles. I considered folding them into one shared object, but the slots take different parameter types, so I keep two objects. I name each by its role: a loading placeholder and an error placeholder.

I keep the `lambda-1` and `lambda-2` field names and types unchanged, because other code probably reads those fields. Only their right-hand sides change. The KDoc on the error object refers to PackageListLambda1 by name, so that reference has to change too. Each object probably also moves to a file that matches its new name. Nothing in the drawing changes, so the check is that the project compiles and that each field still gets the lambda whose parameter type matches its slot.